In RobotsActivity, the API-level annotation on onCreate and the runtime SDK check around the swipe-refresh colour scheme both use the bare number 14. Please express that level with the platform's named version constant, so readers can see which Android release is meant and the annotation and check stay in agreement.

Right now onCreate carries @TargetApi(14), and the matching guard compares android.os.Build.VERSION.SDK_INT against a literal 14 before calling setColorSchemeResources with the holo colours. The behaviour is correct. But the magic number says nothing about which release it is, and the annotation and the check only stay paired if someone keeps two literals in sync. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it in both places changes no behaviour: the guard still passes for SDK 14 and above. I reference Build directly in the new code, so I need to check that android.os.Build is imported. If it isn't, I add the import. The existing android.os.Build.VERSION.SDK_INT stays fully qualified.

I'm keeping the runtime guard rather than dropping it and relying on the annotation, because @TargetApi only silences lint and does nothing on older devices. I'll reword the comment so it no longer quotes the number, while still saying the holo colours need API 14. Nothing here really needs a test beyond confirming the project compiles and lint stays clean.